Three Conversion functions give wrong results. Fix and Int of Boolean True return 1, but the VB convention is that True converts to -1. Val on a long run of digits, such as "1" followed by 40 zeros, stops scanning early and gives too small a number. Val("&O40000000000"), which is 2^32, is not returned as 4294967296. These should match VB semantics.

In Fix and Int, type code 3 (Boolean) currently returns new Int32(connumber.ToInt32_IConvertible(null)), which gives 1 for True. VB's True is -1, so I negate that value. False stays 0 because negating 0 changes nothing. I also update the comment in Fix to say that True becomes -1. In Val, the main scan loop runs while pos < leng && bits < 32. That counter cuts parsing off partway through a long digit string, so the magnitude comes out wrong. The loop should keep going to the end of the input. I'll still check whether bits is used anywhere else, for example to track precision, before I drop it from the condition.

In HexOrOctValue, the sign-propagation branch is taken when RTValue <= 0x100000000L. That bound takes in exactly 2^32, which does not fit in 32 bits, so &O40000000000 probably comes out as something other than 4294967296. Making the bound strict (<) leaves 2^32 as an unsigned magnitude. Values at or below 0xffff still go through the same inner branch, so "&HFFFF" still gives -1. The tests should check that Fix and Int of True return -1, that Val of "1" followed by 40 zeros is close to 1e40, and that Val("&O40000000000") returns 4294967296.0 exactly.